Screen tests in the Android app fake the REST server. Each test answers its calls with hand-written JSON and plants a made-up token. Because of that they never show whether the real login works, or whether the screens handle what the backend actually returns.

I'd like the screen tests to run against the real test backend the way the connection tests already do. There are two needs. The login screen should be testable from app launch as a user would reach it, by typing credentials and tapping login. A screen that only needs a logged-in user should be able to get a real token with a single call, without driving the login UI.

TestHost currently offers the shared Robolectric Runner, the WithBackend base class that starts the servers, a helper that binds MqttService, and `await` for polling conditions. Screen tests such as GroupListActivityTest do not use the backend. They run under the Runner, sign in through a fake, and answer `/vcs/group/list` with canned JSON, so the token and data they check are invented. I want them to extend WithBackend and use real accounts like alice and bob.

The first helper I need is a way to start the app as a phone's home screen does. Hard-coding LoginActivity would not prove that the manifest's launcher points there. So `launch()` will ask the package manager for the launch intent, load that component's class as an Activity, and build it with Robolectric. Before that it will call bindMqttService, because the login goes on to connect over MQTT and the host must do its part first. The second helper, `logIn`, will fill `login_account` and `login_password` and click `login_btn`. After the click it will idle the main looper, because ButterKnife's click debounce is static and a second click in the same test would otherwise be swallowed.

For screens past the login, running the whole login activity is slow and couples every test to it. So `signIn` will call `VideoRequest.login` directly and store the returned UserInfoBean on MyApplication, which is what the screens read the token from. It will then `await` until the bean is set. Its failure message names the account, so a wrong password shows up as a clear timeout rather than a null token later in the test.

The tests should pin down these cases:
- An empty field gives the "请输入账号和密码" toast.
- A wrong password gives "账号或密码错误" and the login screen stays open.
- A good login finishes the login screen, opens MainActivity, fills the friend ids, and registers with the backend, after which an incoming invite opens VideoCallActivity.
- The group list and contacts show bob's and alice's real data.